UserPropertiesCreator depends on the CleverTap client through the unclear names h_2 and A(). Readers can't tell what the dependency is or what ID gets sent as clevertapId. It should use the public CleverTap SDK API, so the code reads clearly and matches the rest of the app.

Right now UserPropertiesCreator takes a constructor parameter of type h_2 from com.clevertap.android.sdk. It fills UserProperties.clevertapId by calling cleverTapApi.A(). Nothing in the class says that A() returns the CleverTap user ID, so the meaning lives only in people's heads. I want the parameter typed as CleverTapAPI and the value read through its cleverTapID property, which is Kotlin's view of getCleverTapID(). The other fields of UserProperties (gdprAccepted, userIngredients, adUserId) keep their current sources.

This cannot be a local edit. Every place that provides or consumes the client has to move to CleverTapAPI at the same time, or the DI graph won't compile. That includes ThirdPartyModule's provider (getDefaultInstance in place of h_2.G), NetworkModule, PushServiceInjector, the generated-style factories, and GdprOptOutTracker's setOptOut and pushProfile. A wrapper or typealias around h_2 would hide the name but keep the unclear calls, so I'm not going that way. A test should check that clevertapId equals whatever the mocked CleverTapAPI returns for getCleverTapID(), including a null value if the SDK can return one.